At season end, the board gives the top reward of 20 when the met task points equal the counted-task total. Met bonus tasks can make up that total even when the main task failed. Only met counted tasks should trigger the top reward, and a season with no counted tasks should keep the normal result.

Today the end-of-season block in carrier adds to Done for every met task: 2 for the main task at index 0 and 1 for each extra. AllGlob counts only the main task and the non-bonus extras. The override `if (Done == AllGlob) PreviosNed = 20` therefore compares two different kinds of points. Take a squad that fails its main task (AllGlob 2) but meets two bonus tasks (Done 2). It gets the full 20 for a season that failed. The old comment already notes that bonus tasks can push Done above AllGlob, but they can also land exactly on it.

I'll keep Done as it is, because the switch grading still uses it. I'll add DoneGlob, which counts met tasks with the same rules as AllGlob. The override then requires DoneGlob == AllGlob, and it also requires AllGlob > 0. Without that second check, a season with no counted tasks would match 0 == 0 and always get 20. With it, such a season keeps the switch result.

The test sets up a squad with Pow 1, which should lose every match. It has two bonus tasks that any finishing place meets and two unused slots. It checks that Carr[1][4] ends at 10 and not 20.